In right-to-left layouts, tapping the clear icon of the cleanable text field does nothing. Instead, taps near the opposite (right) edge wipe the text. The clear icon should work the same in RTL as in LTR, so users of RTL languages can clear the field.

Right now onTouchEvent checks for ACTION_UP and whether the end compound drawable from getCompoundDrawablesRelative()[2] is set. It then computes a threshold of getWidth() minus getPaddingEnd() minus the clearDrawable bounds width, and clears the text when event.getX() is at or past that threshold. The relative drawable array puts the end drawable on the left when the layout is RTL. The hit test, though, always measures from the right edge. In RTL the icon sits on the left, so touching it falls outside the zone, and touches on the right clear the text instead.

I'll branch on getLayoutDirection() == LAYOUT_DIRECTION_RTL. In RTL the zone runs from x = 0 up to getPaddingEnd() plus the drawable width, inclusive, because the end padding is on the left. In LTR the current check stays as it is. I could use getCompoundDrawablePadding or getPaddingLeft/Right instead, but padding-end already tracks direction, which keeps the two cases symmetric. Tests should cover both directions: an ACTION_UP inside the icon zone clears the text and returns true, and one on the opposite side leaves the text intact.